The FTP client's file list can fall out of step with what the ListView has been told. When the user opens a folder, or while an upload runs, the rows behind the list change before the screen is told. If the list lays itself out or is touched in that gap, it sees a different item count than it last heard about. That can crash the app or show wrong rows. The list should keep exactly what it shows until the browse or upload has finished and the screen is updated in one step.

Right now BrowseThread clears mItemList and refills it from ftp_listFiles() on its own thread. UploadThread also edits mItemList directly. It inserts a new folder row after the last folder, appends a row for a new file, rewrites the size of an existing file, and in one branch removes a row. Only afterwards does a message reach the handler, which calls mSimpleAdapter.notifyDataSetChanged(). The SimpleAdapter reads mItemList, so the adapter's count changes on a worker thread while the ListView still holds the old count. Any layout pass in that window sees the mismatch, and Android reports it as the adapter changing without a notification.

I want the worker threads never to touch the list the adapter reads. They will build a separate list, mNewItemList. The handler, on the main thread, will copy it into mItemList and call notifyDataSetChanged() in the same step. I keep mItemList as the same object instead of swapping the reference, because the SimpleAdapter was built around that instance and only a clear and addAll keeps it in sync. For browsing, the thread starts a fresh empty list, and the browse branch of the handler copies it only when TYPE_BROWSE_RESULT is true. The upload-finished branch copies it next to the existing notify call.

Upload is subtler, because it changes the current rows rather than replacing them. So I make mNewItemList a copy of mItemList on the main thread, just before the UploadThread starts, and every list operation in the folder and file paths then works on that copy. A shallow copy is not quite enough. The size update used to fetch the HashMap for a row and mutate it in place, and that HashMap is shared with the displayed list. I copy the row's map before putting the new size in, then set the copy back. New folder and file rows are fresh maps already, so they need nothing extra.

Edge cases I need to think through. When the upload destination is not mCurrentPath, nothing edits the copy, so copying it back in the handler changes nothing. The branch that removes a row on an unfinished file now removes it from the copy, and the user sees that only when the upload ends. The upload-finished handler copies unconditionally, so mNewItemList must always be set first, which the assignment before thread.start() guarantees. I assume no browse can start during an upload while its progress dialog is up, but that still needs a check, since a browse would replace mNewItemList under the running upload.

The upload picker, FileSharingClientUpload, has a related gap. Its notifyDataSetChanged() sits only in the non-empty branch, so a folder that cannot be listed leaves the picker's list uninformed. It should notify in both cases.

A test should hold the main looper while the worker finishes. It would wait for the thread's closing log line, "<<< BrowseThread.run" or "<<< UploadThread.run", then check that the ListView's count still equals its adapter's count. After letting the looper run, it should check the new rows. Opening "a" should give b and inner.txt, and uploading a local folder "up" should give b, up, inner.txt in that order, with the folder placed after the last folder. The picker needs a test that an unlistable folder shows no rows and a matching count.